Several Robolectric tests check that a tool's progress dialog has closed and that its bar stops moving once the work is done. Each test does this its own way. One looks at the first matching dialog and never checks that it closed. One checks that it closed only before time is advanced. One reads the bar from the dialog it captured when the tap happened. I want one consistent check that every such test uses, so they all assert the same thing about the same dialog and the convert, watermark and merge tests stay in step.

In the PDF-to-Word test, the code loops over ShadowDialog.getShownDialogs(). It asserts that every dialog holding R.id.customProgress is not showing, and keeps the last one's bar. It then reads the progress, idles the main looper for one second, and compares the two values. The watermark test instead streams for the first dialog with that bar and never checks isShowing. The merge test reuses the bar it grabbed right after performClick. Which dialog each test judges, and whether it checks that the dialog is closed, differs for no good reason.

I'm moving this into a shared static helper in AppTestSupport that all three tests call. It picks the last shown dialog containing customProgress, since the newest one belongs to the operation under test. It records the bar's progress, idles the looper for one second, then asserts that the dialog is not showing and that the progress has not changed. Checking isShowing after idling is a little stricter than checking before, because a stray callback cannot reopen the dialog unnoticed. If no progress dialog was ever shown, the helper fails with a null dereference, much as the old PDF-to-Word loop would have.

In this test the convert call is followed by the helper call. The Looper, ProgressBar and Duration imports become unused here and go away. Other imports such as Dialog, ShadowDialog and shadowOf still need a look to see whether other tests in the file use them. The merge test keeps its own "showing during the work" check, which now just tests for the bar inline.